The number formatting in OverrideLoader is built on a project-local FloatFormatter interface, so it cannot be handed to the MPAndroidChart library that the app's charts use. RequestUtil is also imported from a package that other screens no longer use. The loader should plug into the charts as a standard chart value formatter, with the same number output, and should use the shared request helper.

OverrideLoader is a multi-purpose class. Its kind field and the type of value decide which interface methods are meaningful. One of those roles is number formatting. Today it implements FloatFormatter, and format(float) widens the float to double and runs it through the DecimalFormat stored in value. The comment there notes that 0.1f becomes 0.10000000149… and shows as "0" with this pattern. I'm keeping that behaviour exactly. Other activities now import RequestUtil from util and use the ksoap2 and AppCompat types. This class should follow suit. It needs RequestUtil from util, and its formatter role should be MPAndroidChart's ValueFormatter so chart code can accept it directly.

ValueFormatter is an abstract class, not an interface. So OverrideLoader has to extend it while still implementing ValueSupplier and Continuation, and the override is renamed to getFormattedValue(float). I'd rather do that than wrap it in an adapter, which would add a second object for every formatter instance. Any caller that still calls format(float) probably needs a look, and the old FloatFormatter type may now be unused. A test should check that getFormattedValue gives the same strings as before, including the 0.1f case.